ComicIdSelector reads the comic detail's id field directly in every branch. The model should instead be read through its accessor, as other callers such as the profile id lookup in TextSyncLambda are also being moved to. This keeps the id read in one access path, so later changes to how the model holds its id do not break these callers.

In invoke, each of the four branches pulls `this.detail.id` straight off the field and hands it to `onSelected`. Kinds 0, 1 and the default pass the Long through. Kind 2 passes it through String.valueOf. I want every read to go through `getId()` instead. The same switch is probably happening elsewhere, for example where TextSyncLambda reads a Profile id. Probably the field is becoming private or otherwise hidden behind the accessor, so any leftover direct read would stop compiling or drift from the model's own logic. I'm swapping the read only and leaving the per-branch dispatch as it is.

Behaviour has to stay the same, assuming `getId()` is a plain getter, which I still need to check. The existing comment notes that kind 2 turns a null id into the text "null" while the others pass null through. That stays as is. A test should call each kind with a non-null id and with a null id, and check the value handed to `onSelected`, including the "null" string for kind 2. Other direct reads of `.id` on these models still need a search.